On the weekend deals screen, network failures are silently swallowed. When the top-destination call or the deal-details call fails, the progress bar stays up and the user gets no feedback. A failed pull-to-refresh leaves the refresh spinner turning forever. If one of the chained weekend requests fails, the later ones never run. Successful responses also touch views and switch fragments from the network callback thread, and they assume the fragment is still attached, so leaving the screen mid-request can crash the app. Failures should be reported and cleaned up, and the remaining sections should still load.

Every OkHttp callback in this fragment currently handles onFailure by printing the stack trace and doing nothing else. onResponse for the top-destination request calls callTopDestinationFragment and then hideProgressBar directly on OkHttp's background thread. The deal-details callback does the same with changeFragment and hideProgressBar. Both casts call getActivity() unguarded. OkHttp runs these callbacks off the main thread, so the UI work has to be posted to the UI thread. If the user has left the screen, getActivity() returns null and the cast-and-call throws.

In those two success paths I read the response body on the background thread first. Reading stays off the UI thread, and I only need to hand the resulting string, or the already-built bundle, into a runOnUiThread block. That block is guarded by a null check on getActivity(). For their failures I call fragmentCallFailure when the activity is still present, which probably shows the same error feedback the rest of the fragment uses. That needs a look, though, and so does whether it already switches to the UI thread itself, because I call it straight from the callback. If it doesn't switch, I wrap the call.

The pagination/refresh failure needs more cleanup. It must cancel the pagination call through cancelPaginationWSCall. If mSwipeRefreshLayout is refreshing, it must stop the spinner and call hideDummyLayout on the activity. All of that touches views, so it goes inside runOnUiThread behind the activity null check.

The three chained weekend callbacks load sections in sequence. The first failure should hide the progress bar and call callWeekEnd2, the second should call callWeekEnd3, and the last should call hideAllProgressBar. One failing section then no longer blocks the rest of the screen. I skip all of this when call.isCanceled() is true, because a cancelled call usually means the fragment tore down or a newer request replaced it. Continuing the chain in that case would start stray requests. These bodies call hideProgressBar without runOnUiThread, so I need to confirm that those activity methods and the callWeekEnd methods are safe to invoke from a background thread, or that they post internally.

A test should simulate an IOException on each callback and check three things: the progress indicators are hidden, the refresh spinner stops, and the next weekend call is issued after a non-cancelled failure. A cancelled failure must issue nothing. A second case should detach the fragment before the response arrives and confirm that nothing crashes and no fragment change happens.